Turning on the check-in reminder setting in the settings screen opens the app-sharing flow, and no reminder is ever set up. Checking the box should instead arrange a daily check-in reminder, so the setting does what its name promises. Unchecking should keep only storing the off state.

Right now SettingCheckListener's onCheckedChanged stores 1 via setRemindCheck and then calls AppShareHelper().shareApp when the box is checked. When it is unchecked it only stores 0. The sibling row handler in SettingsClickListener does the same kind of thing: going from 0 to 1 shows a RatingPrompt. So the reminder flag is saved, but nothing ever reminds the user. I'm adding a small RemindAlarm class that sets a one-shot RTC_WAKEUP alarm a day from now. It sends a "remindcheckin" broadcast to RemindReceiver, using a fixed request code and FLAG_UPDATE_CURRENT, so checking the box again replaces the pending alarm instead of stacking alarms. The receiver is meant to reschedule while the setting stays on, which is why scheduling lives in one reusable place. Both the checkbox listener and the click listener will call it, so the two entry points behave the same way.

Unchecking still only stores 0. It does not cancel any alarm already set. I assume the receiver checks getRemindCheck before it notifies or reschedules, but that is worth confirming. A test should check that turning the setting on sets one alarm for that PendingIntent about one DAY ahead. It should also check that turning the setting off stores 0 and opens no share intent.